On the car delivery screen, after I pick a brand, open one of its models and then go back, the screen no longer behaves as though that brand is selected. Opening a second model from that list should show that model's own plates, not results carried over from the previous search. Users expect to move back and forth between a brand's models and their plates without the selection being lost or the results going stale. Today that round trip is broken.

When the view is created, the fragment sets viewModel.selectedBrand from savedInstanceState?.getParcelable("brand") and passes it to onCarSelected. That covers process recreation and a first launch, where the value is null and onCarSelected ignores it. Coming back from the search results through the back stack is different. The view is rebuilt but savedInstanceState is null, so the assignment wipes the brand that CarDeliveryViewModel still holds. I keep the saved bundle as the first source and fall back to viewModel.selectedBrand with an elvis. A first launch still yields null, and a back navigation keeps the brand the view model already has. I rewrite the comment to cover both cases.

The second problem is the model tap. That branch navigates through increaseAdsClickCount to actionToSearchResultsFragment with a PriceList. The advanced search state probably survives between visits, so the results screen may show the earlier model's plates. Clearing that state right before navigating makes each model start fresh. I get AdvancedSearchViewModel with by viewModels, which scopes it to this fragment. I still need to confirm that its clear() resets the state the results screen actually reads, probably a shared repository, and not just a private copy. I also need to check that the other branches of that when, which I'm leaving alone, don't need the same reset.

The test should pin down the full round trip. It opens the Toyota models, taps YARIS and sees its single plate, then presses back and waits for carDeliveryFragment. Then it taps C-HR and expects exactly that model's three plates in order.